In the audio room, anything outside the room fragment that shows who is online, such as the online-user dialog opened from the online counter, is not told when the member list changes, so it can show stale or empty rows. The big-winner state is also not fetched when the room opens. The room should publish online-member changes and load big-winner state on entry.

Today AudioRoomFragment observes the room view model's online user list only to feed its own onlineAdapter and the count in tvOnlineNum. The full member list, onRoomOnlineMemberAllList, is never passed on, so a dialog such as RoomOnlineUserDialog has to find it some other way. That is probably why it can lag behind who is actually in the room. I will observe onRoomOnlineMemberAllList with observe2 and post a RoomOnlineUserChangeEvent carrying the list on RxBus. The fragment already uses RxBus events for room state, so this fits the existing pattern better than reaching into the dialog. The subscriber side of the event still needs a look. I will also call queryBigWinner(true) next to the other loads at entry (getRoomOnlineUserList, getPkInfo, refreshRoomConfig) so big-winner state is set up when the room opens. What the true argument means needs checking in its definition.

A test should open the owner's room as a guest, tap clOnlineLayout, and wait for the online dialog to resume. It should then check that the dialog's list holds exactly the guest's account and not the owner.